The contact field data page no longer builds: the field entity now exposes its contact-info-group check and its derived values (formatted value, parsed value, group-logo flag) as functions rather than properties. The value-row binding should compile again and draw dividers exactly as it does today.

This binding picks the value divider's background from a short-circuit chain. The divider is hidden when the row is single or the group's bottom, when the field is in the contact-info group, when the row is at or past the adapter's last index, or when the next item has the same field kind. The code reads `isContactInfoGroup` as a property, and the entity now declares it as a function. That mismatch is the whole break here. I will call it as `isContactInfoGroup()` and leave the order and logic alone. The position check still runs before the unchecked cast of the next item, so the last row never reads past the list.

For the derived values I prefer small extension properties in the entities package, named `formattedValue`, `parsedValue` and `showGroupLogo`. They keep the many `field.showGroupLogo`-style reads across the binders working unchanged, so I only import them here. Boolean checks such as `isContactInfoGroup()`, `isSocialGroup()` and `isEditable()` read naturally as calls, so I change those call sites directly instead of wrapping them. The sibling binders need the same treatment. A test should check that the divider is hidden for contact-info rows, for rows on the last position and for rows followed by the same kind, and shown otherwise.